The member photo upload step does not fit the new member-zone view model. It reaches for a repository, progress accessor and progress event type that the new view model does not expose. Upload failures must still hide both progress indicators and report the failure, including the request method, status code, error body and display code, so the member zone behaves as it did before.

Right now the upload goes through `viewModel.repository.uploadMemberPhoto`. On failure it hides progress through `viewModel.progressBar()` and `viewModel.progressEvent` with a `ProgressEvent`, and it reads the HTTP method with `response.raw().request().method()`. The new view model exposes different members: `brivaNorRepository` for the uploader, a `showProgressBar` LiveData in place of the accessor function, and `loadingState` carrying a `LoadingState`. The fragment observes both of these to toggle the spinner. `PhantomMemberCheck` is moving to the same members, so I am following that pattern. I could add a `progressBar()` shim to keep the old call sites. That would leave two names for one LiveData, so I am renaming the calls instead. The `request().method()` form should become property access, `request.method`, which probably reflects the OkHttp version in use. I still need to confirm that dependency and check the constructor's view model type elsewhere in this file.

The behaviour itself must not move. Only 200 and 204 count as success. A null response or any other code hides both indicators. `checkResponse` runs before the `UploadResult` is built, and that result carries display code "001"/"01". Only an `HttpException` posts a result with sub-code "99"; other throwables just hide the indicators. Tests should pin down these cases:
- A 500 response posts false to both LiveData and produces an `UploadResult` with the right method and code.
- A 204 response posts nothing.
- A plain exception hides the indicators without producing a result.